Several files import types under aliases that differ from their real names, such as ApiResponse imported as GenericResponse in the candy rush repository. Readers then have to map the aliases back to the actual classes. Signatures should use the real type names so the code is easy to search and read, with no change in behaviour.

In CandyRushRepository, ApiResponse is imported as GenericResponse. The alias shows up in the deliverScore signature and again in the cast of response.body(). Elsewhere in the codebase the same class goes by ApiResponse, for example in RetrofitServices and UserRepository. So GenericResponse is a second name for one type. A search for ApiResponse finds only the import line in this file, and a reader may take GenericResponse for a separate class. The plan is to drop the alias, import ApiResponse directly, and rename both uses. Leaving the alias in place while documenting it would not fix the inconsistency.

The same cleanup goes with the sibling aliases: ContestResultInfo and TagDataRequest in RetrofitServices, TagDataRequest in UserRepository, and CardItem and RewardUIModel in Analytics. Every use in those signatures has to switch to the real class name, or the code will not compile. Since this is a rename only, types and runtime behaviour stay identical. A clean compile is the main check. A test could also confirm that deliverScore still posts the body's data to the LiveData.